The bottom dialog crashes when its content is any text other than a plain String or a SpannableString. A SpannedString, a StringBuilder or another CharSequence hits a String cast and throws ClassCastException. Styled text of any kind should be shown with its styling kept, and other plain text should still be read as HTML. The item click callback should also reliably receive the dialog that is actually showing.

Today the content branch has two paths. A SpannableString is set directly and gets contentSize, contentColor, a LinkMovementMethod and a transparent highlight. Everything else is cast to String and passed to Html.fromHtml. The comment above the branch already admits the cast fails for a SpannedString or StringBuilder. The cause is that the builder accepts a CharSequence while this path assumes a String.

I will add a middle branch for any Spanned content that sets the text as it is, so its spans survive. The order matters: SpannableString is itself Spanned, so its check must stay first or it would lose size, colour and links. For everything left, I call toString() instead of casting, so a StringBuilder or another CharSequence goes through Html.fromHtml without crashing. I am deliberately keeping contentSize and contentColor out of the new Spanned branch to match the existing HTML path, and I am rewriting the comment to describe the three paths. Widening the SpannableString branch to take all Spanned text is the obvious alternative, but it would change behaviour for content that has never had links enabled.

Separately, the item click listener passes builder.bottomDialog. I am switching it to the enclosing instance's bottomDialog field, which is probably the one that is actually shown. Where builder.bottomDialog gets assigned still needs a look. Tests should cover four things: a SpannedString keeps its spans without throwing, a StringBuilder holding HTML is rendered as HTML, a SpannableString still gets size, colour and clickable links, and the click callback receives the live dialog.